The navigation graph no longer compiles. ReceiptScreen and ShipmentScreen now take a close callback rather than a back callback. DocumentsScreen's callbacks for starting a new receipt, starting a new shipment and opening an existing draft have been renamed. The call sites need to match the screens' current parameters so the app builds again, while the navigation behavior stays exactly as it is.

In AppNavGraph the receipt and shipment destinations read draftId from the back stack entry, defaulting to 0L. They pass onBack = popBackStack to ReceiptScreen and ShipmentScreen. The "documents" destination passes onReceipt and onShipment, which navigate to "receipt/0" and "shipment/0". It also passes onOpenDocument(id, type), which routes to "receipt/$id" when type is "receipt" and to "shipment/$id" for anything else. The composables' signatures have probably changed to onClose, onOpenReceipt, onOpenShipment and onOpenDraft, so the old named arguments no longer resolve.

The fix is to rename the named arguments at these call sites and leave the lambda bodies alone. Pop-back on close, draftId 0 meaning a new draft, and the fallback that opens any non-"receipt" type as a shipment all stay the same. DocumentsScreen's own onBack keeps its name. I'd rather not add compatibility overloads on the screens, because they would just keep two names for the same thing. Other places that call these screens, such as previews, may use the old names and are worth a search. A test should check that closing either screen pops the back stack. It should also check that the three documents actions reach "receipt/0", "shipment/0", and the id-based route, including a non-"receipt" type routing to a shipment.